The serializable model classes call KotlinIntrinsics.areEqual. That name does not resolve to the Kotlin runtime's equality helper. The writeSelf methods in LawDefinition and the other model classes need to compile against the real runtime class, so that serializing laws, incidents, users and parties works.

In LawDefinition.writeSelf, the summary and details fields are encoded only when the format asks for defaults or when the value differs from the empty string. That check goes through KotlinIntrinsics.areEqual, and no import for that class appears in the file. The Kotlin runtime's null-safe equality helper is kotlin.jvm.internal.Intrinsics, and its areEqual has the same meaning. I will point the calls at that class and import it. I will not write a local helper or use Objects.equals, because other Kotlin-facing code probably expects the standard runtime class, and the same swap is needed across the sibling classes.

The logic stays the same. Fields id and name are always encoded. Fields summary and details are still skipped when they equal "" and defaults are not requested. Other model classes, such as IncidentAttachment, StateLaw, ApiUser, PartyInfo and Incident, need the same import and rename, including in their equals methods. Any remaining references to KotlinIntrinsics elsewhere in the project still need a look.

A test should serialize a LawDefinition with an empty summary and check that the field is omitted. It should also check that a non-empty details value is written.